Home screen video views keep playing when they are set to GONE. Only INVISIBLE pauses them, so a hidden card can keep decoding and playing audio off-screen. Hiding a video item in either way should pause its playback, and making it visible again should resume it as it does today.

In HomeVideoImageView, onVisibilityChanged pauses mLeftVideo only when the new visibility is exactly INVISIBLE. The VISIBLE branch resumes only when mLeftVideo itself is visible and mHomeSectionItem.mVideoUrl is non-empty, which is the same condition onAttachedToWindow uses. GONE matches neither branch, so playback carries on untouched. The comment even calls this out as intended, but a GONE view is just as hidden as an INVISIBLE one. The sibling views HDVideoView, HomeGalleryVideoView and HomeVideoView5 have the same check and need the same fix so they stay consistent.

I will change the pause test to "not VISIBLE" and keep the VISIBLE resume path as it is. That is simpler than adding a separate GONE branch. After the change, the else-if check for VISIBLE is redundant but harmless. I will update the comment to match. A test should check that setting the view to GONE pauses the player, that INVISIBLE still pauses it, and that going back to VISIBLE resumes only under the existing URL and child-visibility condition.